The emergency (noodknop) widget's button shows the wrong label and action in two of its states. When nobody is signed in, or nobody else is in the household, it should read "open app" and launch the app. When no person has been chosen yet, it should show the choose label and open the widget's configure screen. Right now neither state is recognised, so users see a button that doesn't fit the situation or leads nowhere useful. The widget should also build against the current locations of its content and description lambdas and its palette.

The composable in WidgetButtons picks a Pair of label and click action by comparing the incoming state. The first branch checks against WidgetState.OPEN_APP, and the second against ChooseState.CHOOSE. But the emergency widget's states are now the objects NoodknopHidden and PersonUnknown, which implement ShownState. OpenAppState belongs to the bed widget. Because areEqual never matches either of these objects, the two branches are never taken for the emergency widget, and the state probably falls through to a later branch. The fix is to compare against NoodknopHidden.INSTANCE and PersonUnknown.INSTANCE. I'm keeping the bodies as they are: the open-app intent with flag 268435456, and the configure activity that CHOOSE shares with REPICK. Only the recognised states change, so I'm not restructuring the branch into a sealed when.

The helper lambdas have also moved. The description semantics lambda is now app.bed.ActionLambda, still built with descriptionString and kind 7. The button content lambda is now app.bed.ItemContent, built with label, color, state and kind 1. This ActionLambda is not the same class as the four-argument app.ui.dispatch.ActionLambda, so the import has to name app.bed. I'm dropping the theme.WidgetPalette import because WidgetPalette is presumably now reachable without it. I still need to check where it lives, since widgetStyle depends on it. The REPICK branch still needs a look to confirm it references ViewModelRef.REPICK.

A test should render the button for each ShownState. NoodknopHidden should give the widget_open_app text and a launch intent for the package with the new-task flag. PersonUnknown should give widget_noodknop_choose and target the configure activity. REPICK should keep its own label and still open configure.